Every feature test in the instrumented suite repeats the same steps: launch the app, wait for the intro sign-in button, tap it, enter the seed user's credentials, then open the secure bottom menu and tap an entry by its label. Each class carries its own copy, and the copies have drifted. They wait for different lengths of time, some report a missing menu entry clearly and others crash with a bare null pointer, and some pause after opening a screen while others do not. Signing in and opening a menu entry should behave the same in every test, be written once, and read as one short line per test.

Today the setup in BillPayTest launches the driver and polls up to 20 times, settling 500 ms each time, until btnIntroSignIn exists. It then taps that button and hands the credentials to LoginTest.signIn. Its private openMenu taps the BaseActivity bottom-navigation button and searches the dialog's decor view with inDialog for a TextView whose trimmed text matches. From that view it climbs to the nearest ancestor with a click listener and taps it. If the entry isn't there, item is null and the climb throws a NullPointerException, with nothing that says which menu was open. QrPaymentTest and CardSummaryTest already have a better version that throws an AssertionError listing dialogText and then settles for 6000 ms. BlockReissueCardTest waits for a BaseActivity instead, and CardSummaryTest doesn't wait at all. So the suite's behaviour depends on which copy a class happens to use.

I considered promoting one test's public static helpers, like QrPaymentTest.signIn, for the others to call. But that ties feature tests to each other, and every test already holds an AppDriver. So I'll move sign-in and menu opening onto the driver as signIn(user, password) and openMenu(name). I'll also add enterSignIn for tests like CreditPaymentTest that tap the intro button themselves after an idle lock. The driver's openMenu should keep the clear assertion for a missing entry and the click-listener climb. Its sign-in wait has to cover the slowest start seen in the existing variants.

In BillPayTest the @Before becomes driver.signIn plus openMyPayees. openMyPayees and the history and add-payee tests call driver.openMenu. The local openMenu, inDialog and the LoginTest import go away. BillPayTest still follows the Bill Pay and Payment History menu calls with waitForText, so any settle inside openMenu only adds time there. The existing assertions on "City Power Co", the "A" history filter form field and "40.00" should still pass unchanged, which confirms the shared helpers reach the same screens.